ChatInputBar, and the other composables around it, declare their callback parameters with unclear project-local function types (vp1, tp1) and build their inner lambdas on a local base class (zd2). Kotlin callers cannot pass ordinary lambdas or function references as they normally would, and readers have to guess what each type means. The wanted result is that these composables take and produce the standard Kotlin function interfaces, with arity 0 for actions and 1 for string callbacks. They should compose, cache callbacks and recompose exactly as before, and stay consistent with the sibling screens that get the same treatment.

Right now ChatInputBar takes onValueChange and onSubmit as vp1 and leadingAction, endAction, action and onDone as tp1. It copies them into locals, then copies those again into final locals so two inner classes can capture them. BottomBarContent is a three-argument content lambda. ChatInputBarUpdate is the two-argument restart lambda handed to the end-restart group. Both extend zd2. Inside the content, values pulled from the composer slot table are cast back to vp1 before going to InputTextField, and to tp1 before going to tz1.Code.

The names vp1, tp1 and zd2 carry no meaning. They also keep these composables apart from the standard Function0, Function1 and Lambda types that Kotlin code and the Compose runtime use. I want every signature and capture in this file to say what it is: Function1<? super String, ut4> for the string callbacks and Function0<ut4> for the actions. The inner content and restart classes should extend kotlin.jvm.internal.Lambda. The sibling screens (FeedbackComposable, GoodbyeDialog, MedicineBody) move the same way, so the chat bar should match them and not stay as a leftover.

I could put a thin adapter at the boundary that wraps a Function1 in a vp1. That would leave two parallel type families and an extra allocation per recomposition. It would also change the identity that composer.y compares when it decides whether to rebuild a cached handler. Changing the declared types all the way through keeps that identity. The remember block that keys on mutableState and the trailing callback then still rebuilds only when one of those really changes.

The risky spots are the casts on remembered slots. nextSlot2 becomes (Function1) and nextSlot3 becomes (Function0), so whatever object is stored into those slots must implement the standard interface. If it still implements only vp1 or tp1, this fails at runtime with a ClassCastException rather than at compile time. I need to look at how those slot values are created and, where they are local lambda classes, give them Lambda and Function0/Function1 too. The same applies to the no-op fallbacks chosen when a bit in defaults is set. Those replacements have to be Function0/Function1 instances, or the assignment into the retyped locals won't compile. The super(3) and super(2) arities stay the same. Lambda takes arity the same way, and the Function3 and Function2 interfaces are unchanged.

Outside this file, InputTextFieldKt.InputTextField and tz1.Code have to accept the standard types in the matching positions. Every caller of ChatInputBar has to pass Function0/Function1 values. In the feedback screen, the single-argument method moves from E to invoke, and MedicineBody now calls copyClicked.invoke rather than E. So I should search for any remaining E calls on former vp1 values these callbacks reach, including the click handlers built from clickValueChange, clickSubmit, clickAction, clickEnd and clickLeading. I'll also add the Function0, Function1 and Lambda imports.

A test should render ChatInputBar from Kotlin with plain lambdas for every callback. It should then type text, submit, and tap the action button, and check that the right lambda runs with the field text. It should also leave each callback unset via the defaults mask to exercise the no-op paths. Finally, it should recompose with a new onDone and confirm the cached handler picks it up, while recomposing with the same instances does not rebuild it. That last check also guards the slot casts against a ClassCastException.